The API client shows failure messages with its own direct toast call, and it reads the signed-in username from stored data itself. The rest of the app probably does both through a shared utility. Failure toasts and username lookups should behave the same everywhere, so this class should defer to the app's common behaviour instead of keeping its own copies.

Right now TwigmeAPI posts a Runnable to the main looper when a result has failed. That Runnable calls Toast.makeText with the application context, the failure message and LENGTH_LONG. Separately, getUsername returns StoredData.get(context, "uname") directly. Both pieces duplicate logic that probably already sits in Utils, which has showToast and getUsername methods. The duplication means the toast duration and style, and the key the username is stored under, can drift between this class and the rest of the app.

I'm keeping the main-looper Handler post, because the callback may run on the worker thread and toasts must be shown on the UI thread. Only the body of run() changes, so it calls Utils.showToast with the application context and the failure message. getUsername becomes a thin delegate to Utils.getUsername, and it stays public so existing callers keep working. Once Toast has no other use here, its import goes, and Utils gets imported. Before making the change I still need to check that Utils.getUsername reads the same "uname" key and also returns null when no one is signed in, and that Utils.showToast keeps a long duration. A test should confirm that getUsername matches the stored value and is null when nothing is stored.